The Robolectric tests duplicate the same small helpers. LoanCalculatorsTest and HolidaySalaryTest each define their own "read a TextView's text by id" helper. LoanCalculatorsTest also has a "click a view by id and drain the main looper" helper, and HolidaySalaryTest repeats that click-and-idle sequence inline. These helpers should live in one place next to the existing shared test helpers, so the copies cannot drift apart. Test behaviour must stay the same.

In LoanCalculatorsTest, `text(root, id)` casts `findViewById` to TextView and returns its string. `click(root, id)` calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the root so calls can be chained. HolidaySalaryTest has an identical `text` helper. It also has an `idle()` helper and performs the click-then-idle sequence by hand for `calcpic` and `calpsbsal`. AppStartTest already exposes package-private static `start` and `shownFragment`, which both test classes import statically. That makes it the natural home for the shared helpers. A new utility class would only add a file for two small methods.

I'll move `text` and `click` into AppStartTest with the same bodies and package-private visibility. AppStartTest then needs `View` and `TextView` imports. Both test classes statically import the two helpers and drop their own copies. In HolidaySalaryTest, `idle()` becomes unused, so `select` idles the looper inline. Its `TextView` import also goes. While there, I'll tidy the fully qualified `java.util.List` and `android.view.ViewGroup` references into imports. No new test is needed. The existing assertions in both classes are what check that clicks still drain the looper before results are read.